Tests hand a closed screen's result back to the screen that started it in several slightly different ways. Some just take the next recorded start, some reuse a kept intent, and some do not let the main looper run afterwards. When a screen has started more than one activity for a result, the result can reach the wrong request. Every test should deliver results the same reliable way.

In this settings test, the nickname edit, the avatar picker and backTo each call shadowOf(caller).receiveResult using the intent from getNextStartedActivityForResult(). That pops whatever start is oldest in the caller's record, not necessarily the one that opened the screen now closing. Settings or MainActivity may have an earlier for-result start still waiting, perhaps from a menu that was opened and never answered. In that case the result is matched to the wrong request code, and onActivityResult either ignores it or acts on it wrongly. These call sites also never idle the looper afterwards. The services tests do call settle(), and the lease tests have their own Ui helper that passes closed.getIntent() directly, so the behaviour differs from suite to suite.

I'll put one returnResult(caller, closed) in AppTestBase. It pops started-for-result entries until one's intent filterEquals the closed activity's own intent, so older stale entries are dropped along the way. It then delivers the result code and data and calls settle(). Every call site, including the ones here, uses it, and Ui's copy goes away. If nothing matches, the loop probably ends on a null entry and fails, which at least breaks the test loudly. The tests should check that the returned nickname and avatar actually show in settings.